AvatarHeadAdapter takes and exposes its tap callback through the opaque types fou and fko from app.discover.adapter. Their meaning is unclear, so anyone writing or reading a callback for this adapter has to work out what they are. The callback should be typed as a plain function from the tapped avatar URL to nothing, using the standard Kotlin function types that other views and presenters in the app also accept.

Today AvatarHeadAdapter stores its tap callback as fou<String, fko>. The constructor accepts fou<? super String, fko> and narrows it with an unchecked cast, and getCallBack returns the same type. The constructor comment says a tapped avatar's URL is passed in and the adapter does not change selectedUrl on a tap. The behaviour is fine. The problem is that fou and fko are unclear names for what are really a one-argument function type and a unit result. Callers elsewhere, such as the account avatar dialog, are already moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If the adapter keeps the old types, those callers would need wrappers or would not compile.

I will swap the two imports and change the field, constructor parameter, cast and getter to Function1<String, Unit> and Function1<? super String, Unit>. I will keep the same variance and the same narrowing cast so invocation semantics don't move. The comment about narrowing still holds because the callback only ever receives a String. I am not adding an adapter layer between the old and new types. Other places that use fou and fko, such as VideoPlayer, TaskCenterPresenter and NPRedeemView, are changing to the same types, and any remaining references in the project still need a search. A test should confirm that a Kotlin lambda passed to the constructor is returned by getCallBack and is invoked with the tapped avatar's URL.